Resuming an offline download can leave a broken file. If the server ignores the byte range and sends the whole track, it is added after the part already on disk. If it answers with an error, that reply can end up in the file. When the part on disk happens to be exactly as long as the rest still to come, the track is marked downloaded while only half-written.

Separately, pausing or stopping downloads and then starting again quickly can leave two download runs working at once. Offline tracks must always end up complete and correct, with only one download running.

Today the resume step takes `file.length()` as `preLength`, asks for the range starting there, and then treats the reply the same way whatever it is. It compares `preLength` with `response.body().contentLength()` to decide that the track is already complete. It always opens the `FileOutputStream` in append mode. It never looks at the status code. A 206 reply's content length is only the remaining bytes, so the comparison answers the wrong question. With half the file on disk, the remainder equals `preLength` and the track is marked DOWNLOADED as it is. A 200 reply carries the whole file, and appending it repeats the part already on disk. An error reply's body is written as if it were audio.

My plan is to fail early on any unsuccessful status by throwing an `IOException`, so it goes through the same retry path as other failed attempts. After that, the status decides how to go on. Only a 206 continues the partial file: the expected total is `preLength + contentLength` and the file is opened for appending. Any other success is the full file: the total is just `contentLength`, the file is overwritten, and `setDownloadedBytes` goes back to 0 so progress is not counted from the stale offset. The "already downloaded" check then compares `preLength` with that total. The file-size bookkeeping between these steps still uses the content length, and I need to check whether it should use the total instead. Another option would be to check the Content-Range header, but the status code is enough to tell the two cases apart and is simpler.

The second problem is in `stop()`. It sets `task = null` "so the next start() creates a new one". But the old task may still be running its last iteration, so a quick start() probably launches a second task next to it. I intend to keep the task reference and let the ending task decide. When `onPostExecute` gets PAUSED or STOPPED, it checks whether `state` has meanwhile gone back to DOWNLOADING and whether it is still the current `task`. If both hold, it creates and runs a new `DownloadTask`. The `task == this` check keeps a superseded task from launching yet another one. I am making `state` volatile because the task probably reads it from its background thread while the service changes it. I still need to confirm that start() really skips creating a task while one is set, and that OK still leads to `stop(true)`.

There are edge cases to consider. An empty file with a 200 reply is simply written in full. A file that is already complete and answered with 206 and zero length counts as done. A server that answers a complete file's range request with an error now retries rather than being recorded as finished. That case needs a look, because it might loop where before it ended.

The resume test should write exactly half of the tone to disk, not a fixed 20000 bytes. That way the remaining length equals what is on disk, which is the case the old comparison wrongly treated as finished. The test then waits for track 305 to be downloaded. It should also check that the stored file matches the whole stream byte for byte.